The interest button binding exposes its bound UiInterestOvalImageButton as a public mutable field. Callers can read it or overwrite it directly without going through the setter. I want the bound button to be readable but changed only through setInterestButton, matching how the other data bindings expose their variables.

ItemInterestOvalImageButtonBinding currently declares interestButton as a public field next to an abstract setInterestButton. Any caller can assign the field directly and bypass whatever the generated implementation does in the setter, such as recording dirty flags and requesting a rebind. So the view can drift out of sync with the value. I will make the field protected and rename it mInterestButton, which is the usual member naming in data binding base classes. I will add a public getInterestButton that returns it, so readers keep access. I am not dropping the field entirely, because the concrete subclass needs somewhere to store the value.

Other files need attention too. The implementation class probably writes interestButton inside setInterestButton and must switch to mInterestButton. Any adapter or view holder that reads binding.interestButton needs to call getInterestButton instead. Those call sites still need a search. A test should check that after setInterestButton, getInterestButton returns the same instance, and that it returns null before anything is set.